The shared `loadImage` extension for image views has become hard to use. One caller picks a look with an unexplained integer code (`type = 3`). Another turns off corner rounding with one flag name. A third asks for a circle with yet another name, and a fourth forces centre-crop. Readers cannot tell what a call will render, and the same idea has several spellings. I want one small, consistent set of options for the loader. Every takeout screen should keep showing shop covers, goods covers and category icons correctly.

In the takeout select adapter, every image goes through `loadImage` with `type = 3`. That covers the shop cover in `iv_shop_cover` and the goods covers `iv_cover1`, `iv_cover2` and `iv_cover3`. Covers 2 and 3 are loaded inside `iv_cover3.post`, so they load after layout. `iv_cover1` is sized to 40% of the screen width and loads only when `shop_goods` is non-null and non-empty. The `type` integer says nothing about what it selects. It is probably a placeholder or corner style, and I need to confirm that in the loader before dropping it. Sibling call sites pass `roundedCornersTransform`, `circle` and `isCenterCrop`, so the helper has gathered overlapping knobs.

I'm reshaping the helper around a few plain options: a corner radius, a circle flag, and sensible defaults. I'm not keeping the integer code. Mapping `type = 3` onto some new enum would keep the magic value alive under another name. Here, the plan is to rely on the default, so every call here becomes just the URL. That only holds if the new default renders what `type = 3` did, or something acceptable for these list thumbnails. I must check that before settling. Otherwise this adapter should pass an explicit radius.

Other callers change with it. The home select adapter moves from `roundedCornersTransform = 0` to `radius = 0`. The second-category adapter moves from `circle` to `isCircle`. The submit-order header drops `isCenterCrop`, so the default cropping must suit that view too. I'll compile the whole project so no old parameter name survives in files I haven't touched. Testing is mostly visual. The select list should show the shop cover and one, two or three goods covers with the expected corners and no distortion. Category icons should still be circles. Home select covers should stay square-cornered. The submit-order shop image should still fill its frame.